The 小区找房 list ends with an ad after 北京's five boroughs, and nothing checks that this ad really works. It can end up invisible, zero-sized or pushed off the window, and a tap on it may not open the advertised house. We want a check that the ad, once scrolled to, is on screen with a real size, and that tapping it opens house 30005 with its correct title.

The borough tests already open 小区找房 from home via fromHome, read the list's items, and check which entries show. Nothing covers the trailing ad row, type 8, which comes after the five boroughs. A layout problem, such as a pager with no height or a flow view that never measures, would leave the ad drawn with zero size or off-window. No test would notice that, and an ad that cannot be seen cannot be tapped. So the test first asserts that the last model has type 8. It then scrolls the RecyclerView to the last adapter position, settles, and takes the pager's first child inside second_house_ad_flow.

I don't call performClick on the view. That would pass even for a view that has no size or sits off screen. Instead I read its window location and require isShown, a positive width and height, and bounds within the root view's height. Then I touch its centre through touchAt, which proves that a real tap lands on the ad. The next activity must carry houseId "30005" and show "五道口华庭 2室1厅 东 84平" in tv_house_source_title. The failure message reports the size and y position, so a layout regression is easy to read. I name the test J24 to follow the existing J-numbered style.